The chart's Y axis never shrinks. Once a large value has been plotted, every later call to SetData keeps the scale sized to that old peak. Small data sets then look flattened. The Y scale should follow the peak of the data currently passed in.

Today highestNumber lives on the view and SetData only ever raises it. The loop compares each entry against whatever is already stored and replaces it when the entry is larger. Nothing resets the field between calls, so the value is the maximum over every array ever passed, and the Javadoc says so outright. That is the bug: a second, smaller data set inherits the first one's scale. The simplest fix is to reset highestNumber to 0 at the start of SetData, before the loop, and to reword the field comment to say the value is recomputed from the current array.

Starting at 0 keeps the current floor for non-positive data. An all-zero or all-negative array, or an empty one, leaves highestNumber at 0, same as a fresh view. Code that scales by highestNumber probably needs a look for division by zero, but that risk was already there before any data arrived. A test should call SetData with a large array, then a smaller one, and check that the peak drops to the second array's maximum.